A worker who has no repairs opens the task list and correctly sees the empty view. If a repair is then assigned to that worker, coming back to the same list screen should reload it. It should show the new repair, hide the empty view and count it in the title, and it should not leave the empty view or a stale count on screen. Today that return visit does not update reliably, and the tests should guard it.

Right now `WorkerListActivity` starts a load thread in onCreate and again in onResume. The handler's case 1 builds the title count from `mThread.getRepairList().repairList.size()`, which assumes `mThread` is still the thread that sent the message. Because loads overlap and replace each other, the count can come from the wrong thread. The adapter is also `static`, so it is probably shared across instances. My fix is to make it an instance field, carry the list size in `msg.arg1`, have a new load stop the one it replaces, and dismiss the progress dialog in onDestroy.

The existing test only covers the first display and the offline case, so I am extending it. I keep the `ActivityController` and drive `pause().resume()` on the same activity rather than building a fresh one, so the onResume reload path is what gets exercised. Between the two visits I set the third repair's `WorkOrder.WorkerID` in the fake server data to 5, which is probably wangwu's id. The test then waits until the list is visible with exactly one child, and asserts the title reads "我的任务(1)" and `empty_tv` is GONE. The server-stopped network-error check stays after this, unchanged.